TextureVideoView leaks native Surface objects. Every time the video is set up while the view is available, and every time the surface texture becomes available again, a fresh Surface is wrapped around the SurfaceTexture and handed to the MediaPlayer, and none of them is ever released. Over repeated playback or view attach/detach cycles this piles up native resources. The view should release each Surface it creates once that Surface is replaced or the surface texture is destroyed.

Today there are two places that wrap the texture: the setup path calls mediaPlayer.setSurface(new Surface(getSurfaceTexture())) when isViewAvailable is true, and onSurfaceTextureAvailable calls setSurface(new Surface(surfaceTexture)) when a mediaPlayer exists. The Surface is never kept in a field, so nothing can release it. The destroy callback only releases the mediaPlayer and returns true. Surface holds a native handle, and Android expects release() to be called on it. Relying on finalization is not enough.

I'll keep the current Surface in a field, videoSurface. A small helper will release any previous one, wrap the given texture, store the new one and return it. Both call sites will use the helper, so a second setup or a repeated availability callback replaces the old Surface cleanly. In the surface-destroyed callback I'll release videoSurface and null it after the mediaPlayer is released, so the player is never left pointing at a dead Surface while it is still alive. The null checks cover destruction before any Surface was made. The alternative is to reuse one Surface across calls, but that breaks when the SurfaceTexture itself changes, so I recreate it each time. A test should check that after repeated setup and availability callbacks only one Surface is live, and that destruction leaves videoSurface null without throwing.